When the resource response arrives with SUCCESS but its data fails to parse, the handler still reports success to the UI, with a null or partial list. A parse failure should reach the UI as a failure instead, so callers never treat incomplete or missing data as a good result.

Right now, in the SUCCESS branch of the response handler in LogicRes, the parsing of pResult.data.get("data") into ResModel items is wrapped in a try/catch. The catch only prints the stack trace and lets execution fall through to the code after it. That code sends the success message with resModels, which is either still null or holds only the items read before the throw. The caller cannot tell a clean parse from a broken one.

The simplest fix is to treat the exception as a failure right inside the catch. I will send the same empty-message code, 620757095, that the failure path uses (the existing comment says resList uses it too), and then return so the success send never runs. I prefer this to a null check after the try. A partially filled list is not null, so a null check would miss that case. A test should feed a malformed data payload under SUCCESS and check that only the failure code is sent.